The stotra and aarti screens are inconsistent. AS19 and several sibling screens extend the unclearly named base k_2 and use seekbar.TextSizeListener. Others use h.BaseActivity, base.BaseActivity or a listeners package. Every text screen should share one standard activity base and one text-size listener, so they behave alike and are easier to maintain.

AS19 currently extends k_2 from package h, and its seek bar gets a seekbar.TextSizeListener built with this activity and 28. That listener is registered only after the long names text is set. The sibling screens are not uniform. AA42, AA43, AA44 and AS16–AS18 also use k_2. AS1 uses h.BaseActivity, AS14 uses base.BaseActivity with a listeners.TextSizeListener, and AS10 already extends AppCompatActivity. I don't want to keep choosing between these bases and listener packages, each with an unclear purpose. So I move every screen onto androidx AppCompatActivity directly and onto the single app.seekbar.TextSizeListenerA.

Each screen's onCreate flow stays as it is. Only the import, the superclass and the constructor name change, and the per-screen numbers (28 here) pass through unchanged. I still need to check that TextSizeListenerA accepts an activity and an int the way the old listeners did. I also need to check that nothing in k_2 or BaseActivity, such as theming or shared fields, is lost. A test should confirm that moving the seek bar on AS19 still resizes the text, with 28 handed over intact.